The buyer edit button content fetches its icon and label via helper holders like `ImageResources.icon(Res.AppIcons)` and `CommonStrings.buyerEditLabel(Res.ResourceKeys)`, not the standard generated `Res` accessors. Other screens are moving to the generated accessors, so this one should too, for consistency and so it resolves its own dedicated resources.

Right now `renderContent` in `BuyerEditSingletons` builds an Icon from `painterResource(ImageResources.icon(Res.AppIcons))` and a Text from `stringResource(CommonStrings.buyerEditLabel(Res.ResourceKeys))`. These indirect holder objects go through non-standard entry points. The icon call also uses a generic `icon` lookup rather than one specific to buyer edit. The sibling singleton objects are being moved to the plain `Res.drawable.*` and `Res.string.*` accessors from `com.dortano.compose.generated.resources`, so this file should follow the same convention.

I'll import `buyer_edit_icon` and `buyer_edit_label` and pass `Res.drawable.buyer_edit_icon` and `Res.string.buyer_edit_label` directly. The `CommonStrings` and `ImageResources` imports then go away. The Icon size, spacer width and null content description stay exactly as they are. Those resource entries probably need to exist in the resource folders with matching names, or the accessors won't be generated, so I'll check that. A test should confirm the button still shows the expected label and icon.